Coroutine scopes reach these UI and database callbacks under several different, unclear types. DbActionRunner expects a TaskScope, ListContent holds a ContextScope, and the supply screens pass a b3.e_2. The values are all coroutine scopes that get handed to BuildersKt to launch work, but the mismatched declared types force casts and make the code hard to read and check. Every callback that receives a scope should type it plainly as the standard kotlinx coroutine scope. Runtime behaviour should not change.

Today DbActionRunner dispatches on a case number. For cases 2 and 4 it casts `this.owner` to TaskScope and passes it into launchContainerTask or launchLocationTask. Those methods build a ContainerTask or LocationTask and launch it through BuildersKt, which wants a kotlinx CoroutineScope. The other holders of a scope declare it in their own ways: ListContent's `selectedItem` is a ContextScope, and SupplyEventHandler, SupplyFieldUpdater, ScanCallback, TopBarContent and ScreenContent use `b3.e_2`. They are probably all the same launching scope under different names. That is why the casts and field types disagree even though the values do not.

I will type every one of them as CoroutineScope. That means the field, the constructor parameter and the cast in the DbActionRunner switch, plus the matching imports, with the TaskScope import dropped. Wrapping or converting between the old types would keep the confusion alive. Since the object passed in is already what BuildersKt consumes, the only honest type is the interface itself.

Edge cases are mostly at the cast sites. In DbActionRunner, `owner` is an Object and is cast per case, so whoever builds the runner for cases 2 and 4 must still store an object that implements CoroutineScope. If some creator stores something else, the cast fails with a ClassCastException at invoke. The null-unboxing behaviour of `it` stays as it is. Other files also construct these classes, so every constructor call still needs a look to confirm it passes a CoroutineScope. A test should invoke DbActionRunner in case 2 and in case 4 with a real CoroutineScope and a test dispatcher. It should check that the matching task launches. It should also build ListContent and SupplyEventHandler with a CoroutineScope and confirm their launches still run.